Every icon's word label is built by hand: make the view, give the icon an id, point the label at it, set the text. The steps vary between screens, and a missed one leaves the word unbound, so taps on the word do nothing. All screens should bind words to their icons the same reliable way.

In CameraLineUI the back word is constructed as a bare IconWord. It is given its text and then tied to the icon by the fixed id R.id.iv_back. That only works if backIcon really carries that id. Elsewhere the same steps vary. Some places always call generateViewId on the icon (UndoPanel, SocialLoginPage). Some do it only when the id is View.NO_ID (ClipPageV2, CommonPage). Some, like ThemePage, depend on a fixed id. Four near-identical steps copied across many screens are where a binding slips. I want one static factory on IconWord that takes the icon view itself and the string resource.

It gives the icon an id only when it has none, points the label at that id and sets the text. Taking the icon view rather than an id removes the stale-id case. It must not overwrite an existing id: ThemePage still lays the word RIGHT_OF R.id.iv_back. UndoPanel used to regenerate ids unconditionally, which now becomes conditional. I need to check nothing relied on that. The calls to CommonPage.actsAsIcon and all styling stay at the call sites.

A test should pin down three things. A preset id survives. An icon without an id gets a generated one. The word's labelFor equals the icon's id, and its text matches the resource.